The Rx adapter classes in the repository package implement consumer, mapper and filter interfaces from the unclear packages b00 and d10. They should plug directly into RxJava's own Consumer, Function and Predicate types and Kotlin's Function1, so they work as real Rx callbacks and the code reads clearly.

BooleanSubscriber currently imports g_2, o_2 and q_2 from b00 and l_2 from d10. It forwards accept, apply and test to function, and every kind branch makes the same call. I want RxJava's io.reactivex.functions.Consumer, Function and Predicate and kotlin.jvm.functions.Function1 here instead. I'll use import aliases under the same short names, so the class header and field types stay as they are. Overriding the RxJava interfaces means apply and test take a non-null parameter, because RxJava declares those inputs non-null, so both signatures become Any rather than Any?. The cast of the result to a non-null Boolean in test stays as it is.

The same switch has to happen in every sibling adapter: TaggedConsumerAdapter, TaggedFunctionAdapter, SecurityStore, RxFunctionPredicateAdapter, InAppState, SubscriberWrapper, PredicateConsumer, RxMapPredicateAdapter and the rest. Some of them write the interfaces out in full rather than aliasing them. accept probably keeps its nullable parameter, which still needs a check against the RxJava signature. A test should confirm that apply returns the function's result unchanged, and that test throws when the function returns null or a non-Boolean.